The local audio play-history helper still offers a way to record plays, deduplicating by content id and capping the list at 50 entries, and its class comment describes that behaviour. That recording path is probably no longer used. The class should reflect what it actually does for the player's "history" list, which is reading and deleting entries, so nobody relies on a write path or size cap that is not in effect.

Right now `PlayVoiceListHistoryUtil` has three jobs. `getLocalVoicePlayHistory` reads the stored list under `VOICE_HISTORY_KEY` and returns null when nothing is saved. `addLocalVoicePlayHistory` drops any entry with the same `content_id` through `removeById`, appends the new model, removes the first entry once the size passes `MAX_SIZE` (50), and saves. `removeLocalVoicePlayHistory` deletes by id. The class comment promises oldest-first ordering and a 50-entry cap, but both depend only on the add method. I am removing the add method and the constant rather than leaving them in place, because dormant code that looks like the place where plays are recorded misleads readers. I am rewriting the comment to say the class reads and deletes. This matches the same kind of cleanup in `GlideEngine`, where `loadPhoto` goes away.

Before deleting anything, I need to search the whole project to confirm that nothing still calls `addLocalVoicePlayHistory`. I also need to check that `removeById` is still used, probably by the remove method. If it is not, it becomes dead code too. Lists already saved on disk can keep whatever length they have, and reading them is unaffected. Tests should check that the read returns null when no data exists and that deleting by content id removes only the matching entry.